ActivityUnLoginBindingImpl declares sIncludes and both constructors with types whose meaning is unclear (ViewDataBinding.i_2 and j3.i_2). They do not line up with the standard data binding API that the rest of the bindings are moving to. Each binding should use the standard types so the generated binding classes agree and compile together.

In this class, sIncludes is typed as ViewDataBinding.i_2 and set to null. Both constructors take the binding component as j3.i_2. What those names stand for is unclear. The two-argument constructor passes the component and sIncludes to mapBindings with a single slot and then hands the result on to the three-argument constructor, which calls super. For those calls to type-check against ViewDataBinding, the parameter and field types have to be the ones it expects. Those are ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. ItemWorkBindingImpl already uses these names, so I am matching it rather than adding an alias or an adapter type.

The other binding impls (main, splash, login, work fragment) get the same substitution. The rest of this file stays as it is: the nullable/non-null annotations, the slot count of 1, a null sViewsWithIds, and statusText as the root TextView. A useful test inflates the layout through the binding and checks that statusText is the root view and that its tag has been cleared.